When the app is killed in the background and the user returns to the transaction status screen, it comes back empty and never loads the transaction. It should load again in that case, while a rotation or other configuration change still keeps the current state without restarting the load.

Right now `onCreate` calls `viewModel.initialize(transactionId)` only when `savedInstanceState` is null. That handles configuration changes, where the ViewModel survives with its state. But after process death the system passes a non-null bundle while the ViewModel is brand new. So initialize is skipped and `render` never gets a state. What actually matters is whether the ViewModel already holds state, not whether a bundle exists. So I'll guard on `viewModel.stateLiveData.value == null` and update the comment to match.

This depends on `initialize` putting a value into `stateLiveData` synchronously, probably a loading state. Otherwise a configuration change during an in-flight load, before any value is posted, would still restart it. I need to check that in the ViewModel. A test should cover three cases: recreation with a bundle but a fresh ViewModel triggers the load, a plain configuration change does not call initialize again, and first creation loads as before.